The sale management detail screen crashes when a customer's ID card front or back field holds a file list that is empty, e.g. "[]". An empty list should instead show an empty path, as a missing file path already does, so the screen stays usable.

For the ID card front and back fields, when the value is not "--", the code parses it with GsonUtils into a MutableList of FileBean. It then reads fileList[0]?.filePath, falling back to "" and writing that back into it.value.value. The safe-call and elvis only cover a null element or a null filePath. When the JSON is an empty array, the list has no element at index 0, so it throws an IndexOutOfBoundsException and the detail load fails. Using firstOrNull() keeps the same fallback and turns an empty list into "". That is simpler than adding an explicit isEmpty check on both branches.

A null result from GsonUtils (for example a literal "null" value) would probably still fail, because fileList is declared non-null. That case needs a separate look. Tests should check that "[]" gives "" for both labels, and that a normal single-entry list still gives its filePath.